When a thumbnail decode runs out of memory, the caller is never told. The "report not reuse" flag passed into the sampled-bitmap decoder is meant to come back set, but it always comes back unchanged, so the thumbnail cache can't react to memory pressure. Separately, the helpers that save a bitmap, copy a stream to a file and write a string to a file leave the output file open whenever a write fails, which leaks file handles over time. The OOM signal should actually reach the caller, and output files should always be closed, whether the write succeeds or fails.

Right now `decodeSampledBitmap` takes `Boolean reportNotReuse`, and its `OutOfMemoryError` handler does `reportNotReuse = true`. That only rebinds the local parameter. Java passes the reference by value and `Boolean` is immutable, so the caller's variable never changes. The null check in front of it suggests the intent was an optional out-parameter, and the language just doesn't work that way with a boxed value.

I'll change the parameter to a `boolean[]` and write into element 0. It's the lightest out-parameter available here. The alternatives are returning a small result holder or adding a mutable wrapper class, and the first would change the method's return contract, which the javadoc describes as "returns null when dimensions can't be read or decoding runs out of memory". Passing null still means "don't report", so I keep the null guard.

The thumbnail cache is the caller that has to change. It will pass a one-element array and then update its own `oomFlag` from it. How that flag is consumed afterwards still needs a look on its side.

For the streams, `saveBitmap`, `streamToFile` and `writeStringToFile` each declare their stream inside the try and close it only at the end of the happy path. Any exception from `write` or `flush` skips the close. I'll hoist each stream to a variable initialised to null before the try, and close it in a finally wrapped in its own try/catch that swallows everything. `streamToFile` already closes the input stream this way in its finally, so I'll follow that pattern. Try-with-resources would be tidier, but it is probably not usable at this project's Java level.

There are two edge cases. If the constructor itself throws, the variable stays null, and the finally's `close()` throws a NullPointerException that the blanket catch absorbs. On success the stream gets closed twice. `close()` on these streams and writers should be harmless after the first call, and any exception from the second call is swallowed anyway.

Tests should pin down a few things. An OOM during decode should leave `reportNotReuse[0]` true. A null array should not throw. A normal decode should leave the flag false. For the writers, a failure partway through should still release the file. Returning false and leaving no open handle is the observable check; writing to an unwritable target or a stream that fails mid-read would exercise it.